The push handler hands Mixpanel pushes and refreshed FCM tokens to Mixpanel through calls with unclear one-letter names (`r.e`, `r.a`, `remoteMessage.Q1()`). Nobody can tell what they do, and they are not Mixpanel's or Firebase's documented API. Both paths should go through the libraries' real, readable entry points, with routing and token handling working as they do today.

Today `onMessageReceived` checks Intercom first and lets `intercomPushClient` handle its pushes. It then sends anything whose data contains "mp_message" to `r.e(applicationContext, remoteMessage.Q1())`. Everything else goes to `NotificationHelper`. `onNewToken` calls super, then `r.a(token)`, then sends the token to Intercom. The imported `com.mixpanel.android.mpmetrics.r` and the `Q1()` call on `RemoteMessage` are unclear names. They probably don't line up with the published Mixpanel and Firebase libraries, so the code can't be read or maintained.

I'll switch to Mixpanel's static helpers on `MixpanelFCMMessagingService`: `showPushNotification` with the message converted through `RemoteMessage.toIntent()`, and `addToken` for new tokens. I could make this class extend `MixpanelFCMMessagingService` instead. I won't, because this single service also has to dispatch to Intercom and to our own helper, so calling the static helpers fits better. The branch order and the Intercom token call stay as they are. The same cleanup is happening in `EventTracker` and `NotificationHelper`. Tests should pin down three things. An Intercom push wins even if it also carries "mp_message". A Mixpanel push reaches `showPushNotification`. A new token reaches both Mixpanel and Intercom.